The reactive types in this codebase still carry opaque names like Ph.f_2, Nh.c_2 and v.a_2. Readers cannot tell that these are a consumer interface, a disposable handle and the assembly/hook helper. Code such as DriverEventConsumer is hard to follow and review, because every subscription and point conversion goes through names that say nothing. These references should move to the descriptive reactive names used elsewhere in the project. Behaviour, subscription lifetimes and dispatch by event kind must stay exactly as they are. The goal is readability only.

DriverEventConsumer implements Ph.f_2 and MapEventListener, and its accept() switches on kind. In the messaging branches it builds an Nh.c_2 array from messaging.request(...).h() and passes it to screen.disposables.d, so the request's lifetime follows the screen's other subscriptions. In the map-outline branch it turns each GeoPoint into a Point through v.a_2.s, both for the outline points that grow the layer bounds and for each hole ring. Nothing in that logic is wrong. The problem is that the type names hide what they are. Ph.f_2 is the consumer interface, Nh.c_2 the disposable, and v.a_2 the assembly helper that other files also use to wrap operators.

The rename runs across the project in one sweep, not file by file. Other files are moving the same names to rx.functions.Consumer, rx.RxDisposable and rx.RxAssembly, and this class has to match or it won't compile against them. So here I only change the implemented interface, the array element type in the two request branches, and the two s(...) calls. I keep the fully qualified rx.* form inline instead of adding imports, which matches how the neighbouring Java files reference these types. I leave method names like h(), d() and s() alone, since renaming members is a separate and riskier step. MapEventListener, the kind dispatch, the obj.equals(Boolean.TRUE) guard and the action and error-handler codes (1, 4, 27, 19) stay unchanged.

The main risk is a mismatch in the generic or raw type of Consumer. The class implements it raw, as before, so any unchecked-call behaviour stays the same. I should still check that rx.RxAssembly.s keeps the GeoPoint-to-Point signature. For tests, a compile of the whole module is the first gate. Beyond that, a test should pin down that a TRUE event adds exactly one disposable to screen.disposables, that a non-TRUE value adds none, and that the outline and hole point conversion produces the same coordinates and bounds as before.